When the transactions or invite request fails, for example with no network or the server unreachable, the screens never recover. The transactions screen keeps its progress indicator and shimmer running, and the invite screen leaves its loading dialog up. Nothing tells the user anything went wrong. Both screens should stop showing they are loading and display a short "Something is wrong" message, so users are not left waiting forever.

Today both `TransactionCallback.onFailure` and `InviteCallback.onFailure` are empty. The class comment on `InviteCallback` even says failures are ignored. So when Retrofit reports a failure, whatever loading state the activity set up stays in place. On the transactions screen that is the `prograss` view and the `shimmer_view_container` shimmer. On the invite screen it is the dialog the callback already holds. I want each failure handler to undo its own screen's loading state and show the same "Something is wrong" toast. Concretely, the transactions handler hides `prograss` and calls `stopShimmer()`, and the invite handler dismisses `dialog`. I'll update the `InviteCallback` comment to match. The empty-body case stays as it is, so that path is unchanged.

For the test, I'll point `ApiClient.url` at a local port where nothing listens, so the request fails quickly and for real. Then I'll build each activity with Robolectric and wait until the latest toast reads "Something is wrong". After that, on the transactions screen I check that `prograss` is GONE and that the shimmer is no longer started. On the invite screen I check that the latest dialog is no longer showing. I'll reset `ShadowToast` between the two activities so the second wait can't pass on the first screen's toast. The assertion on `isShimmerStarted()` needs `ShimmerFrameLayout` and `assertFalse` imported into the test.